Some parameter names in the web view activity are misleading. `readIntentExtras` takes a bundle of intent extras but calls it `savedInstanceState`, and `findText` calls its search string `result`. Both make the code harder to read and easy to misuse. The names should say what the values are, with behaviour unchanged.

Right now `readIntentExtras` takes a nullable Bundle named `savedInstanceState`. It reads "IntentWebUrl" and "IntentFromFavorites" (defaulting to false) from it, and falls into the else branch when the bundle is null. Its Javadoc says it reads intent extras, so the name suggests the wrong source. A later reader could pass the activity's saved state in by mistake. `findText` hands a string called `result` to `webView.findAllAsync`, but that string is the text being searched for, not an outcome. I'll rename them to `extras` and `query`, keeping the `@param` tags in sync.

These are local parameter renames only. Callers pass arguments by position, so no call site needs to change. The keys, the default, the null check and the else branch stay the same. No test is needed beyond the build compiling. This goes alongside similar naming cleanups in the related adapter, views and activity.